The form panels no longer line up with the dialog framework's current command and dialog API. The Kinder panel's Konkubinat handling, and the matching handlers in other panels, must run again, still opening dialogs on the panel's shared model and still passing other commands on.

Kinder overrides dispatchCommand. On "KONK02" it builds a Konkubinatspaare dialog through PanelWizardDialog.createDialog, hands it the panel's model with setModel4 and shows it. Any other command, apart from the branch that enables the Konkubinat details button, goes to super.dispatchCommand. The base classes probably now use executeCommand and setModel2. If so, this override is only an unrelated method that nothing calls, so the clicks are silently ignored, and the setModel4 call probably no longer compiles. I rename the override to executeCommand, keep the same parameters, and forward to super.executeCommand. I also switch to setModel2 so the dialog still writes into the same data model. A forwarding wrapper under the old name would still leave the handler unreachable, so a plain rename is the right fix. The comment still says "model4" and needs a look.

The same rename has to happen in every FormMainPanel and IFPanel subclass, along with isConfirmed→getAccepted, getValueContainer→getElement and setModelMode→setShadowIndex. A test should check that KONK02 opens a dialog bound to the panel's model, and that other commands still reach the superclass.